When a UsedCarAction request fails outright (no network, timeout, or a body that can't be parsed), the listener is never called, so screens waiting on car index, carport list or search results hang with no answer. Callers should always hear back, with null meaning failure, just as they already do for non-2xx statuses.

Right now each of the three methods in UsedCarAction enqueues a new Call, and onResponse forwards response.body() to the listener. That body is already null on a non-2xx status. onFailure, though, is empty, so a transport or parse failure goes nowhere. The fix that fits the existing contract is to call the same listener with null from onFailure. Then null covers both "bad status" and "failed request", and callers only check one value. I won't add a separate error callback; that would change every listener interface and every caller. Callers already have to handle null from non-2xx, so this probably needs no new handling on their side, though it is worth checking that they actually do.

The same pattern is going into MyAction, FindAction and LoginAction, so the class comment should say that the listener also gets null on failure. A null listener still only throws when the answer arrives, as before. A test should feed an empty or truncated body to each method. It should then check that the listener is invoked exactly once, with null.